Announcements from pushes are stored in a Room table, and the DAO layer reads and writes that table by column names that no longer match the entity. It also expects to reach the entity's values as plain Java fields. As things stand, announcements cannot be inserted, queried, marked read or deleted reliably. The entity needs to line up with the table layout and the DAO's access style. The JSON names coming from the server and the Parcel format must keep working exactly as before.

Today Announcement is a Kotlin data class with properties id, title and body, plus isRead, isNotiCreated and createdDate. Moshi maps the JSON keys "id", "title" and "message" onto them through @Json. The DAO queries filter on announcementId. The implementation class binds statements from entity.announcementId, entity.announcementTitle and entity.announcementBody, reads cursor columns by those names, and creates the table with them. With the current property names Room would derive the columns id, title and body. Java can only reach the values through getters, so the DAO code cannot compile against the entity and the queries name columns that do not exist.

I plan to rename the three properties and put @JvmField on every constructor property, so Java sees public fields with the expected names. I'll keep the @Json annotations exactly as they are, so the wire keys stay "id", "title" and "message". Renaming the DAO side back to id/title/body would also work. But announcementId is more explicit in SQL, and the queries and implementation already use it. The two @Ignore LiveData fields also get @JvmField. They are now public fields, so I'm adding @Transient to keep serializers from treating them as data. Room already skips them because of @Ignore.

writeToParcel and createFromParcel only change names. The order of string, string, string, int, int, long stays the same, so parcels keep their format. Callers elsewhere that use .id, .title, .body or named constructor arguments probably need updating. Because this is a data class, copy() callers that use named arguments change too. Any database already on a device with the old columns still needs a look for a migration. Tests should pin down three things: JSON with "id"/"title"/"message" still parses, a Parcel round-trip preserves all six values, and insert, query, markAsRead and delete work against the renamed columns.